The priority-aware future task no longer fits the executor layer around it. It still uses the old scheduler's priority type, the old priority-carrying callable and the old sequence accessor. The result is that it does not match the `Prioritized` contract, and work submitted through the async-task path loses its priority. It should follow the current executor types so ordering stays correct.

Today `PriorityFutureTask` starts with `TaskScheduler.Priority.NORM_PRIORITY`. It takes a priority from the callable only when that callable is a `TaskRunner.PriorityCallable`. It overrides `setPriority(TaskScheduler.Priority)` and `getSequence()`. The `Prioritized` interface now declares `setPriority(ExecutorConfig.Priority2)` and `getSeqNum()`, so both `@Override` methods no longer match. Also, callables coming from `BaseAsyncTask` are workers of type `BaseAsyncTask.Worker`, so they fall through to the default priority.

I will switch the default to `ExecutorConfig.Priority2.NORM_PRIORITY`. The instanceof check becomes `BaseAsyncTask.Worker`, reading its `priority` field. `setPriority` takes `Priority2`, and the accessor is renamed to `getSeqNum`. I am not adding an adapter between the two priority types, because that would keep two parallel priority models alive.

A null priority is still ignored. The sequence still comes from `SEQUENCE.getAndIncrement()`, which keeps FIFO ordering among tasks of equal priority. Any comparator or caller that still uses `getSequence` probably needs updating too, and that needs a check.

Tests should confirm three things:
- A wrapped worker keeps its priority.
- A plain callable gets normal priority.
- `setPriority(null)` changes nothing, and sequence numbers rise with each new task.